The base activity keeps two HTTP response handlers, `responseHandler` and `mHttpHandler`, as two near-identical anonymous classes. Both show the loading view when a request starts and hide it when it finishes. They differ only in which subclass callbacks get success and failure. The loading logic is repeated, so a fix to one can silently miss the other. I want one shared definition, and subclasses should see no change in behaviour.

Right now `responseHandler` calls `startLoad()` in `onStart` and `stopLoad()` in `onFinish`, sends success to `onResponse(content)`, and sends failure to the activity's `onFailure(content)`. It has to use `MaiBoActivity.this` there because the handler has its own `onFailure` method. `mHttpHandler` repeats the start and finish code word for word and sends success to `onSucceed` and failure to `onFailured`. The duplication is the whole problem. The two fields are protected, so subclasses may use or override them, which means their names and types have to stay as they are.

I'll write one private inner class that extends `AsyncHttpResponseHandler` and takes a boolean saying which pair of hooks to call. Each field then becomes an instance of it. It has to be a non-static inner class because it calls activity methods. Subclassing one handler from the other wouldn't work, because both would still need their own success and failure overrides. Passing lambdas probably isn't practical with this toolchain, and a flag is enough for two fixed pairs. Inside the class, `onFailure` must still name `MaiBoActivity.this.onFailure` or it will not reach the activity's method. `onFailured` and `onSucceed` have no such clash. A test should check that each field calls only its own hooks on success and on failure, and that start and finish still toggle the loading view for both.